On the forgot-password screen, and on the login and change-password screens, tapping empty screen area while no input field has focus crashes the app. The tap should simply close the keyboard without crashing, because that is a normal thing for users to do.

ForgetPassActivity.onTouchEvent hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. LoginActivity and MePasswordActivity have the same pattern. The simplest robust fix is to take the window token from getWindow().getDecorView(). It is always present and belongs to the same window, so hideSoftInputFromWindow still closes the keyboard. The alternative is a null check that skips hiding. That would leave the keyboard open in some cases and would add a branch to each activity. Using the decor view needs no such branch.

In the test, I make sure focus is really gone by calling clearFocus on the decor view and asserting that getCurrentFocus() is null. Then I deliver an ACTION_DOWN MotionEvent to onTouchEvent after the success step becomes visible. The flow should still reach isFinishing and the password change should hold, which shows the touch no longer crashes.